The transaction repository writes to the preferences store with a `write` call, while the preferences abstraction now exposes `put` as its write operation. Storing bank codes, restarting their expiry window and saving card security data should all go through `put`, so that all writes share one API and the code builds.

The repository saves to `preferences` in three places. When the bank-code cache has expired, it removes "bankCodes" and then writes "SAVED_TIME_BANK_PROFILE" with the value read from "BANK_PROFILE". After a fresh fetch in `dynamicGetCall2`, the callback stores the Gson-serialized `BankCodes` under "bankCodes". When card security is saved, it stores the serialized map under "SECURITY_CARD". Reads use `get` with a default of "". All three writes call `write`. The preferences wrapper is probably moving to `put`, so I rename these calls to match. I keep keys, values and the Gson serialization exactly as they are.

The other option is to keep `write` as an alias on the wrapper. I prefer a single method name, so the call sites change. Other callers of `write` elsewhere in the project still need checking. I also have to confirm that `put` persists the same way `write` did. If it commits asynchronously or to a different store, cache-expiry behavior could change. A test should save card security and load it back by PAN through `loadCardSecurity`. It should also check that cached bank codes round-trip through "bankCodes".